When several abnormal-shutdown push notifications are on screen at once, tapping an older one opens the payload of the newest message rather than its own. Every notification should carry and deliver its own message when tapped. Also, no notification should be shown when nobody is logged in. Today the stored user id defaults to zero, and that zero still counts as a logged-in user.

Right now `showPushInfo` turns the stored `account_user_id` into a string with a default of 0L. That means the `TextUtils.isEmpty` guard can never fire, because a missing login comes through as "0" and not as an empty string. I'll treat "0" as not logged in too. The bigger problem is the click intent. Every notification builds a broadcast with the same action and calls `PendingIntent.getBroadcast` with request code 0, so Android hands back one shared PendingIntent. Because of FLAG_UPDATE_CURRENT, each new push overwrites the `extrs_bundle` extra, and every earlier notification ends up delivering the latest `PushInfo`.

I could make the intents distinct by adding a data URI or a per-message action. But `notifyid_new` is already used as the notification id, so I'll pass it as the request code instead. That keeps the receiver's action unchanged. Two pushes with the same id still share one PendingIntent, but they also replace the same notification, so the newest extras winning there is correct. I'm also adding FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to change the intent later. A test should post two pushes with different ids and check that each notification's intent carries its own extras, and should check that a stored id of 0 posts nothing.